Only DealerSignUpTest clears the static FileProvider root cache before each test. Any other test on BackendTestBase that shares a file through FileProvider can inherit roots that point at a previous test app's folders, and then fail depending on run order. Every backend test should start with that cache empty.

Right now DealerSignUpTest's @Before method phone() reaches into FileProvider by reflection, makes the private static sCache field accessible and clears its map. The reason is in the comment: FileProvider caches its roots statically, and each Robolectric test gets an application with different folders. Stale roots then resolve to the wrong paths. The problem is not specific to dealer sign-up, though. Any test that builds a content URI through FileProvider, probably for camera or other photo flows, hits the same stale cache if it runs after another such test.

BackendTestBase already resets process-wide statics per test: it nulls RealmController's instance and resets GlobalValues.setTermsCondition. The cache reset belongs there with them, using fully qualified names so the base class needs no new imports. Then the block comes out of phone(), along with the imports that only it used: FileProvider, Field and Map. Other subclasses that do their own clearing probably need the same cleanup, which still needs a look. A test should check that two FileProvider-using tests from different classes pass in either order.